The new-year split test only covers the easy case: one ledger whose balance nets to a debit, and one stock row whose quantity carries forward. It never checks that a ledger netting to a credit opens on the credit side and is marked CR. It never checks that inactive postings are left out, or that ledgers with no postings get no opening row. For stock, it never checks that each batch carries its own closing stock and value into the new year. A bug in any of these would pass unnoticed and put wrong opening balances into every company's new books.

Today `splitCarriesClosingFiguresIntoTheNewYear` sets up one party ledger in group 26 with a 1500 debit and a 400 credit. It creates one item with `TestDb.item(..., 30)`, runs `FY_Split.split()` and checks four things:
- the party's new row has DEBIT 1100 and VOUCHER_TYPE OPENING;
- the party has exactly one LEDGER_ACCOUNT row;
- the item's OPENING_STOCK is 30;
- a second split into 2025-26 is refused.

The row count is scoped to the party, so any stray opening written for another ledger would slip through.

I'll rebuild the scenario so each rule has a case that fails if the rule breaks. The party gets a 1900 receipt against its 1500 sale, so it nets to 400 on the credit side. I'll assert CREDIT 400 and CRDR "CR"; the current select reads CREDIT but never reads CRDR.

A second ledger, SBI in group 22, gets a 1900 debit and a 5000 payment. I'll then mark the payment's LEDGER_ACCOUNT row IS_ACTIVE = 'NO'. If inactive rows were counted, the bank would open around 3100 Cr; the test instead expects a 1900 debit. For that I need the id of the posting, so I'll capture the value `TestDb.posting` returns and run the update through `TestDb.exec` with a bound parameter. Whether both helpers already exist in that form, posting returning the id and exec taking parameters, still needs a look.

For the "no postings, no opening" rule, I'll widen the count to the whole LEDGER_ACCOUNT table and expect 2: one opening each for the party and the bank. The fresh test database probably carries ledgers of its own with no postings. An unscoped count catches a split that writes zero-balance openings for them, and it also shows that the original postings are gone.

Stock needs more than one row. On the item's existing batch (BATCH_NO '') I'll set OPENING_STOCK to 6 and CLOSING_VALUE to 3000 before the split. I'll insert a second batch 'B2' with closing stock 5 and value 480.5. After the split, the first batch must show OPENING_STOCK 30, not the stale 6. That proves the opening is rebuilt from closing rather than left alone. It must also show OPENING_VALUE 3000. B2 must open at 5 and 480.5, and the fractional value catches any rounding or integer truncation of values. Selecting by INV_ID and BATCH_NO pins each batch separately, so a split that merged batches or copied one batch's figures onto the other would fail.

The fiscal-year checks stay as they are: the proposed year is "2025-26", `Application.FISCAL_YEAR` becomes "2025-26", and a repeat split into the same year returns false. That repeat check matters more now, because the scenario writes more rows and a second run must not double them. I'll also fold the separate JUnit assertion imports into `Assertions.*` and the java.sql imports into `java.sql.*`, since the test is leaning on more of each. A short comment above the test will state the rules it pins down: per-batch closing, DR versus CR openings, inactive postings ignored, and no opening without postings.

If the split code does not yet honour any of these rules, this test will fail, and the split code has to change to match. It needs reading to confirm how it sums postings, filters IS_ACTIVE, sets CRDR, and walks INVENTORY_PRICE_N_STOCK batch by batch.